Several shared static fields in AppConstants have names that do not say what they hold. `adsShown` is really the flag that tells the notes list to reload after a note is saved. `initialized` and `noIndex` record that a widget was added and at which index. `layout` is the terms/message sheet. Other fields are misnamed in the same way. Readers have to trace each use to learn what a field means. The fields should be renamed to match their real purpose, with behaviour unchanged.

At present AddNotes sets `AppConstants.adsShown = true` after saving a note. ShowNotes.onResume checks that flag, resets it, and reloads the notes. AllWidgetList.addWidget sets `initialized` and `noIndex` only after the database accepts the widget. ColorPickerDialog and ChangeTileColorActivity set `ratingPending` after saving the layout. The terms and hide listeners hide `AppConstants.layout`. None of these names describes its job. `adsShown` and `ratingPending` suggest advertising and rating logic that isn't there.

I'm choosing a pure rename over restructuring these globals into something scoped or event-based. A rename keeps the risk near zero, and the flag semantics, such as reset-before-reload in ShowNotes, stay exactly as they are. The new names are `notesChanged`, `widgetAdded`, `addedWidgetIndex`, `themeColorChanged`, `messageLayout`, `galleryWallpaperPending` and `croppedImageName`. I'm also renaming the `noIndex` parameter of addWidget to `widgetIndex`, so it no longer looks like the field. `layoutReady` and `currentValue` get renamed too. Their readers and writers in other classes still need a look so every reference is updated, since a missed one will simply fail to compile.

The tests must follow the new names. NotesTest's @Before resets `notesChanged`, `widgetAdded` and `addedWidgetIndex` to false, false and -1. Its assertions should still pin the same behaviour. An empty note must not set `notesChanged`. A duplicate widget must leave `addedWidgetIndex` at -1 and keep the screen open. Re-adding the Digital Clock must set `widgetAdded` and index 3. HomeScreenTest, Device and LauncherStart switch to `messageLayout`.